In the account history screen, switching months quickly can leave the wrong month's entries on the pages. If a month's history request is still in flight when the user moves on to another month, its late answer is still written to the store and can overwrite the month now selected. Only the most recently chosen month should end up stored and shown.

Today each month load starts a request with mApiService.getUserBankAccountHistory for that month's from/to range. It then syncs the result into the local store through mDbService.syncAccountHistory and announces mType on the bus so the pages reload. Every load is added to mSubscriptions and stays alive until onCleared. The store holds one month at a time, so when two loads overlap, whichever answer arrives last wins the store. That can be the month the user already left.

I'll keep a handle to the current load in a Disposable field and dispose it before starting a new one. A stale response is then dropped before it syncs or triggers a reload. I'll still add the new disposable to mSubscriptions so onCleared tears it down. Clearing mSubscriptions on each load would also stop the old load, but it would kill any unrelated subscriptions held there, so a dedicated field is narrower. Old disposed entries stay in the composite until clear. That is harmless, though they are worth a look if loads are very frequent. If a sync is already mid-write when disposed, the store may briefly hold the old month until the new one lands. A test should start two loads with the first response delayed, and check that only the second month is synced and that the type announcement fires once.